The backup screen still builds its composable lambdas and dialog callbacks from holder classes that are being folded into shared ones elsewhere in the UI layer. The running-backup card, the restore-in-progress card and the "choose backup mode" dialog need to keep working once those old holders are gone. The screen should look and behave exactly as it does today: same progress text, same confirm action that opens the save-location picker with the chosen compression setting, and same dialog body. Otherwise the screen stops building or quietly loses its wiring.

Right now `BackupScreenKt` builds four objects from classes, most of whose names tell a reader nothing. When `backup` is a `RunningState`, `statusCard` gets a composable made by `q1.j_2.d(-1859810024, new a3_2(16, runningState), composerImpl)`. The `RestoringState` branch does the same with `a3_2(17, restoring)`. In the mode-choice dialog, the confirm callback is remembered through `composerImpl.Q()`/`m0` as a `d1.d2_2(createLauncher, compressWithoutImages, formsWithImages, showChoiceDialog, 6)`, cast to `ia.a_2` and passed to `ActionButtonsKt.confirmDialog`. The dialog body is `BackupModeContent(compressWithoutImages, 0)`, wrapped by `q1.j_2.d(199789888, ...)`.

Those holders are being merged into shared dispatcher classes: `app.ui.compose.LambdaDispatcher`, `app.editor.ui.Decoration` and `DiyPanelLambda`. Each picks its behaviour from an integer tag. So this screen has to point at the new classes and keep passing the same tags and arguments. I could leave private copies of the old classes around for this one screen. That would mean two sets of tagged switch tables that can drift apart. The rest of the UI is also moving to shared entry points; the wrappers being added to `ActionButtonsKt` and `InputFieldComposables` are part of that. So I change the references and the import rather than keeping the old classes alive.

The risk is the tags. `16` and `17` must still land on the branches that render the running and restoring progress details. `6` must still be the branch of `Decoration` that launches `createLauncher` and reads `compressWithoutImages`, `formsWithImages` and `showChoiceDialog` as before. `0` must be the mode-selection body in `DiyPanelLambda`. I still need to check each target class's switch to confirm those indices line up, since the compiler can't catch a wrong tag. `Decoration` also has to implement `ia.a_2`, or the cast fails at runtime. `DiyPanelLambda` has to be accepted by `q1.j_2.d`, with its constructor taking the mutable state plus the tag. The remember-invalidation logic around `onConfirm` stays as it is, so recomposition caching is unaffected. The `DiyPanelLambda` reference also needs an import or a matching package; I should check how it resolves.

For tests, I want to pin down four behaviours. A running backup shows "正在备份：" with the stage and the completion percentage. A restore shows "正在恢复：" the same way. Confirming the mode dialog opens the save-location launcher with the compression choice that was toggled. The dialog body actually changes `compressWithoutImages`. A UI test driving each state would catch a mis-mapped tag right away.